The generated view binders, including the one for the order detail step holder, look up each view through a Finder method named `a`. That name says nothing about what the call does, and it probably no longer matches the Finder API the rest of the project is moving to. Every binder should use the Finder's clearly named required-view lookup, so the binders read plainly and build against the current Finder.

In the OrderStepHolder binder, `bind` calls `finder.a(source, id, label)` for each of five ids: icon image, icon layout, name text, time text and info text. It then passes the result to `finder.castView` and assigns it to `iconImg`, `iconLayout`, `nameText`, `timeText` and `infoText`. The `castView` calls already use a readable name, so only the lookup is unclear. Many sibling binders have the same pattern, including the MidierProfileListAdapter holders, BaAdapter, PushNoticeActivity and ProductDetailAdapter binders. I'll change them all to `findRequiredView` together so none is left on the old name. I still need to confirm that the Finder exposes `findRequiredView` with the same (source, id, label) arguments. One binder calls `a` where `castView` belongs, wrapped around the lookup, and that call needs the same fix.

This is a rename of the call only. The ids, the label strings and the target fields stay exactly as they are. The labels such as 'mOrderStepIconImg' differ from the actual field names, but they are only messages passed to the finder, so I won't touch them in this change. Other binders not yet checked may still call `a` and need a search. A test should bind a holder on a complete layout and check that all five fields are set to the right views. It should also check that a layout missing one id fails and reports that field's label.